When the server answers the student purchases request with an error, or the request fails, the screen gives no sign of it. The error body is parsed like real data, and any failure is silently dropped, so the user may see an empty or stale list. The user should see a "something went wrong" message instead of a list that looks valid but is misleading.

Right now doInBackground posts the request and stores the entity body in the shared request_response field whatever the status code is. Any exception is swallowed with an empty catch. onPostExecute then builds a JSONObject from that field. If parsing fails, the JSONException is only printed, and the adapter is still set, so an error page or a failed call looks like ordinary data or a quiet empty list. My fix is to store the body only when the status code is 200, and to print the stack trace in the background catch so failures at least leave a trace. onPostExecute already has one catch for bad JSON. Showing a Toast with R.string.Something_went_wrong there covers a non-JSON reply, a missing "result", and an empty response in one place, which is simpler than adding a separate status check on the UI thread.

One edge case needs a look. The path depends on request_response being empty, or at least not parseable, when the body is skipped. If the field keeps a previous run's body, or starts as null, the result differs: stale data would parse cleanly, and a null would probably throw NullPointerException rather than JSONException. I will check how the field is initialised. The adapter is still set on every path, so mainList may be null or stale, as the comment notes. A test should force a server error on this request, then assert that the latest toast is Something_went_wrong and that a following successful request still fills the list.